In the commission structure presenter, local variable names are hard to follow. The payload is called `body`, the Gson instance is called `e`, and the caught exception has to be `e1` because `e` is already taken. The same naming problem exists in the day report presenter. Rename these so each name says what it holds, with no change in behaviour.

In `loadCommissions`, the string that `KeyDataEncryptor.buildEncryptedPayload()` returns is stored as `body` and then passed as the second argument to `sendRequest`. The first argument is an empty string and the endpoint is "CommmissionStructure". The comment there already calls this value the key data payload, so naming it `keyData` makes the name match the comment. In `parseCommissions`, the Gson instance is named `e`, which reads like an exception. That forces the catch block to use `e1`. Renaming the Gson to `gson` frees `e` for the exception, which is the usual convention. The day report presenter has the same `e`/`e1` pattern in `parseReport` and in the later catch block, so it gets the same renames and both presenters read the same way.

This is a pure rename. The misspelled endpoint string, the `decrpted` local, the empty first argument and the order of setting `commissionStructureScreen` before `showLoading()` all stay as they are. Changing any of them could change behaviour or how requests are matched, so they belong in a separate change. Every name is local to its method, so nothing outside these methods is affected. A test, if I wrote one, would check that behaviour is unchanged. Valid decrypted JSON should reach `view.showCommissions`. A null parse result should not update the view. A decrypt or parse failure should still call `view.showError` with `Messages.wrongResponseMessage`.